On the camera connect screen, if the user denies location permission, the app opens the app settings page. When the user comes back, the permission request runs again, and each denial opens settings again, so the user can get stuck in a loop. After settings have been opened once for a denial, coming back to this screen should not ask for the permission again.

Right now onResume calls initWifiDevice every time, and its comment says this is on purpose, so a return from settings checks the location permission again. initWifiDevice asks for the permission. In onDenied it builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with the package URI and starts it with FLAG_ACTIVITY_NEW_TASK. So if the user comes back without granting, onResume asks again, the denial fires again, and settings open again. Nothing records that we have already sent the user there.

I'll add a boolean field on the activity that onDenied sets just before it starts the settings intent, and make onResume skip initWifiDevice when the field is true. I'll rewrite the onResume comment to match. The field lives on the instance only, so a recreated activity starts at false and asks again. That seems acceptable.

Edge case: a user who grants the permission in settings and then comes back is also skipped, so the wifi setup does not rerun on that resume. Whether that flow needs handling some other way still needs a look.

A test should check two things. A first resume calls initWifiDevice. After a denial, the next resume does not open settings again.